The HTTP result type used by the search, user, login and binding code exposes its fields only through accessors named a() through e(), so every caller reads as opaque. I want it readable, with descriptive accessors for success, parsed result, status code, exception and raw body. Callers like the doctor/hospital search must behave exactly as they do now.

Right now the search runnable calls searchRepository.searchDocHospitals and branches on resultHttpResponse.a(). When that is true and b().getSign() is 1, it posts b().getD(). Any other sign posts nothing. When a() is false, it posts a SearchDocHospContainer built with code 3 and then logs c(), d().getMessage() and e(). Nobody can tell from those names which value is the status code and which is the body. The fix is to rename them on HttpResult to isSuccess, getResult, getStatusCode, getException and getBody. I would rather rename than wrap HttpResult in a helper with readable names, because a wrapper leaves two vocabularies in place and every controller already calls these methods directly. The rename has to reach every caller at once. That includes the raw-typed callers in UserController, where the code casts the result of b(). It also includes the comments that name a().

Behaviour has to stay the same, and that means keeping the order too: the code-3 container is posted before the logging. getException().getMessage() still dereferences the exception, so the failure path still assumes one is present. This rename is not the place to change that. A test should pin down three cases. On success with sign 1, the D container is posted. On success with any other sign, nothing is posted. On failure, exactly one container with code 3 is posted.